When the product download test fails, it only reports that 26 was expected and something else (0 or 27) arrived. Nothing says why the download failed. The failing assertion should carry the details of the failure message, so that a broken run can be diagnosed without re-running under a debugger.

The test in ProductDownloaderTest gives a main-looper Handler to the downloader for product 101. It records msg.what when the code is 26 or 27, then asserts that the result equals 26. When the download reports 27, or never reports at all, the assertion prints only the two numbers. Whatever the downloader put in the message's data is thrown away. I want to capture that data in the handler, in a final one-element String array alongside the result array. I'll record msg.getData().toString() for both codes and pass it as the message argument of assertEquals.

I'm choosing the Bundle's string form rather than reading particular keys. I don't know for sure which keys the failure path fills in, and toString probably dumps them all. If no terminal message arrives, the message stays null, and assertEquals with a null message behaves as before. The later checks against the stored JSON stay the same.